Today ConfigServiceImpl cannot be used at all. Constructing it throws a RuntimeException saying the class was loaded by the wrong class loader and should be loaded by Pandora Container, and every method throws the same message. Any code that asks the ConfigService for configuration therefore fails. I want a real implementation that returns one configuration built from the registered Config components. A key missing from one source should be answered by the next source, in their registration order. It should work for an application and also when no application model has been injected.

As things stand, the constructor of ConfigServiceImpl throws, and so do getConfig, setApplicationModel and setFrameworkModel. No instance can ever exist. The neighbouring container classes used to fail the same way, but HSFServiceContainer now keeps a live SHARED_CONTAINER. AppServiceContainer now returns instances from META-INF/services entries, sorted by Order with the lowest first. So the lookup this class needs is now available, and only this class is missing.

The class should keep the models it is given and build the config on first use, not at construction. The setters are injection points, and the application model may arrive after the object exists. Building inside setApplicationModel would tie correctness to injection order. In getConfig I use double-checked locking on a volatile field, so the chain is built once even when several threads ask at the same time. For the source of components, HSFServiceContainer offers a thread-current lookup that falls back to the shared container. However, this object is told its application directly, so I ask applicationModel.getServiceContainer() and fall back to SHARED_CONTAINER only when no model was set. That avoids depending on which application happens to be current on the calling thread.

To chain the configs, I walk the ordered list from the end. Each entry is cast to AbstractConfig, init() is called on it, and its parent is set to the entry built just before it. The head of the list becomes the result. Building backwards means every setParent call after the first receives a node that is already initialised and linked. The first-ordered config then answers first and presumably defers missing keys down the chain; how AbstractConfig actually delegates to its parent still needs a look. The framework model is stored for the aware contract, but nothing here reads it yet.

There are some edge cases. If no Config is registered, the loop never runs and getConfig returns null. The field also stays null, so every later call takes the lock and queries the container again. Callers must handle null, or I could decide that an empty chain needs its own handling. Every Config implementation must extend AbstractConfig, otherwise the cast fails at first use. Once built, the chain is fixed for the life of the instance, so a model injected afterwards has no effect.

A test should register two ordered Config implementations and check several things. getConfig should return the lower-ordered one. A key present only in the second should still resolve through the first. Repeated calls should return the same instance, and init should run once per config. A second test should leave the application model unset and confirm the configs come from the shared container. It is also worth checking that construction and both setters no longer throw.